The per-level config arrays in GameConfig have names that no longer match what they hold. LevelTable reads a level's kind from unlockLevels and the offered first tower from neighborTable, which misleads anyone editing the level setup. The names should say what the data really is.

Today LevelTable.build takes the level's kind from GameConfig.unlockLevels[level]. It uses that kind to pick the pattern for the row. For levels where level % 3 == 1 and the earlier branch is not taken, it also writes a flag carrying GameConfig.neighborTable[level][0] * 10 + 1, which is the tower of the level's first kind left on the cell. Neither name says what the array holds. unlockLevels stores the level kind, and neighborTable holds the towers offered on a level. The behaviour is correct; the problem is only the naming, which hides intent across several files.

I'm renaming these arrays, along with their siblings (cooldownTable to waveTotals, tierTable to backdropIds, and the GameState counters to wavesBegun and wavesTotal), in one sweep. That way every reader moves at once and no old alias lingers. Here that means levelKinds and offeredTowers. The values and indexing stay identical, so a test should check that build produces the same rows for all 60 levels as before. Other readers of the old names still need a search.